The sweep capture tests never take a 16:9 shot, and they never use the on-screen shutter button, which is the default way to capture by touch. The only touch-driven capture in them goes through the viewfinder, with TOUCH_CAPTURE set to VIEW_FINDER. We want coverage showing that a 16:9 sweep started from the capture icon stores an MPO with two extracted JPEGs, that the activity can still open windows afterwards, and that the earlier results are kept. This path is what most users hit, and a break in it would not be noticed today.

The long sweep test already stores three files and then checks that the saving dialog closes and that the activity can open a window again. Every shot in it uses the resolution that was set at the time. Separately, the multi_angle test with TOUCH_CAPTURE set to VIEW_FINDER sends a finger down and up to R.id.touch_area. It gets the view's global visible rect, builds a MotionEvent at the centre for ACTION_DOWN and then ACTION_UP, and idles the main looper after each event. Nothing uses R.id.capture_icon, and CameraConfig.RESOLUTION_16_BY_9 is never set.

I am adding a fourth shot at the end of that test. It sets CameraConfigManager.CameraSettings.RESOLUTION to RESOLUTION_16_BY_9, clears mStore.mDone, touches the capture icon, and sweeps with the same parameters as the other shots. The test then expects STORE_SUCCESS and a fourth stored file. That file should open with MpoReader and report two extracted JPEGs, and canOpenWindow should still be true. I close the reader so the file handle doesn't leak into later steps. mDone has to be reset, because otherwise the sweep helper would probably see the previous shot's completion.

The finger down and up logic now has two callers, so I am moving it into a small static touch(View) helper instead of copying it. The viewfinder test then just calls touch on the touch area. I dispatch to the view itself, not through the activity window, to keep the existing behaviour exactly. Idling the looper after each action still matters, because the capture icon probably reacts on ACTION_UP through posted work. Still to check: whether the 16:9 preview size gives a scene width the sweep can cover with 0, 50, 200.